The test helpers for making a fresh player and counting items live inside the potions test class. Other suites, such as the ranged-weapons and rings/food tests, reach into it for them and even call its load method. Each test also has to invent a unique player name string just to get a player. This couples unrelated suites to the potions tests and adds noise. I want player creation and item counting to be shared helpers that any test can use, with no names to invent. Each suite should load the environment itself.

Right now PotionsTest has a static player(name, held) that calls MinecraftServer.current().addPlayer(name) and puts the stack in the main hand with m_21008_. It also has a static count(Player, Item) that walks the inventory by index using m_6643_ and m_8020_, comparing m_41720_ and summing m_41613_. RangedWeaponsTest and RingsAndFoodTest import both statically from PotionsTest, and their @BeforeAll calls PotionsTest.load(). DimensionTest has its own private count that streams f_35974_. So the same job is done twice, and two suites depend on a class whose own subject is unrelated.

The names given to addPlayer do nothing in the assertions. They are there only so players don't clash. Tests like the brews loop even build names from brew.getRegistryName().m_135815_() just to keep them distinct. Making a player should be a single call with no name.

I'll move player creation and item counting into a shared Play helper, with Play.newPlayer() and Play.count(player, item). PotionsTest keeps a small holding(ItemStack) that gets a new player from Play.newPlayer() and sets the main hand. Holding an item is what the potion and ranged tests really want, and RangedWeaponsTest's shooter can build on it. The older helpers in PotionsTest go away, along with the MinecraftServer and Player imports they needed. I could have left count in PotionsTest and only dropped the name, but that keeps the odd dependency. A shared place is cleaner. Play.newPlayer() has to give every call its own player. Any naming it needs, if it needs any, stays inside Play. I should check how it does this, since the brews loop makes several players in one test.

The count in PotionsTest looks at every container slot up to m_6643_. DimensionTest's version streams only f_35974_, which is probably just the main inventory list and not armour or offhand. Play.count should keep the every-slot behaviour. RingsAndFoodTest puts the crafted heart ring at slot 20 and the ranged test puts pebbles at slot 9, so any version covering all slots counts those. DimensionTest is rewriting its counting anyway into a rewards helper for guidebooks and miner's meals. That makes it reasonable to leave it out of the shared count for now.

Other files need updating too. RangedWeaponsTest should import Play.count and PotionsTest.holding, drop the name argument from shooter, and call StandInLoader.load() directly. RingsAndFoodTest should import Play.count, take the name out of tickWithCraftedRing, build its player with Play.newPlayer() (it used to pass the empty stack ItemStack.f_41583_), and load via StandInLoader as well. Every call site that passed a name string has to be changed.

The assertions themselves should not change. The mining drink still leaves an empty bottle in hand and zero drinks. Mana from a stack of two still leaves one potion in hand and one bottle in the inventory, with duration 3600 and amplifier 0. Each brew still applies its effect, and the stinky potion still gives no effect. The pebble count still drops to 2. If these pass after the move, then holding and Play behave like the old helpers.